The seek-bar settings dialog in PatternRadarScene calls AlertDialog.Builder through one-letter method names (J, B, r, M, O) that say nothing about what they do. This makes the dialog code hard to read and maintain. It should read as ordinary, self-explanatory AlertDialog.Builder usage, with the dialog's behaviour unchanged.

Today the helper in PatternRadarScene builds a dialog around a seek bar. It sets the title from titleId. An OK button runs onSaveAction on the seek bar, posts VoidEvent.REFRESH on the EventBus and dismisses. A Cancel button only dismisses. The view is dialogLayout, and the dialog is shown. All of this goes through calls named J, B, r, M and O. Their meaning can only be inferred from the arguments. I will use setTitle, setPositiveButton, setNegativeButton, setView and show, matching the same mapping being applied in DialogManager and DialogBuilderImpl.

The lambdas, button ordering and save-then-refresh sequence stay exactly as they are, so behaviour should not change. I need to confirm each letter maps to the overload I pick. For example, titleId is an int resource id, so the int overload of setTitle applies. The project must also compile against the builder's real method names. A test, if any, should check three things: OK saves and posts REFRESH once, Cancel does neither, and both buttons dismiss the dialog.